The domain-model enums such as AppTheme expose their entries through a type named a_2, imported from a package called enumentries. The name is unclear and means nothing to callers. The entries should be typed as the standard Kotlin EnumEntries, so Kotlin and Java code can use them as ordinary enum entry lists.

Right now AppTheme keeps a private static final $ENTRIES built once from values() through ColumnIndexUtil.entriesOf, and getEntries returns that shared instance. The only problem is the declared type, a_2 from the enumentries package. It is unclear what that type is, and callers can't rely on it. I'll switch the field and the return type of getEntries to kotlin.enums.EnumEntries and update the import. The construction via ColumnIndexUtil.entriesOf and the once-only caching stay as they are. I'm not adding a new wrapper or rebuilding the list on each call, because the existing comment promises callers the same shared list every time.

The same edit applies to every sibling enum in the domain.model package, including SubtitleEdge, AccentColor, SearchFilter and SubtitleSize. ColumnIndexUtil.entriesOf must actually return EnumEntries, and any code that still names a_2 has to move too; both still need a look. A test should check that getEntries returns the same instance on repeated calls and that its order matches values(), with DEEP_BLACK first.